The main header binding, and other generated-style binding classes in the app, do not build against the standard AndroidX view-binding library. They import a view-finder helper and a ViewBinding interface from unclear packages, and the header class reads its ids from an R.ViewIds holder rather than the normal resource ids. The classes are also inconsistent with one another. The binding classes should compile against the same view-binding library and ordinary R.id values as the rest of the project. Binding behaviour must stay the same: the same views, the same casts, and the same failure when a view is missing.

Today `LayoutMainHolderHeader2Binding.bind(rootView)` works inside a labelled `missingId` block. For each child it first sets the local `id` to the expected resource. It then looks the view up with `ViewFinder.findViewById(rootView, ViewIds.x)`, casts it to the declared widget type, and breaks out of the block on null, so that `id` records the first missing view. Two lookups stay as plain `View`. One is `div_gradient_bg`, so the layout can use any view type there. The other is `div_two_day`, which is passed to `LayoutMainHolderHeaderChildTwoDayBinding.bind`. That nested bind raises its own error, naming the nested view.

The problem is what all this hangs on. `views.ViewFinder`, `binding.ViewBinding` and `weather.radar.R.ViewIds` have unclear names, and they are not the AndroidX view-binding types. The sibling binding classes are no better. One uses `ad.ViewFinder.findChildView` with `i2.ViewBinding`. Another uses `views.ViewFinder.findView`. Some already read `R.id` while others use `R.ViewIds`. Nothing ties them to a single, known library, and I don't want each binding depending on its own helper.

My fix is to point every binding at `androidx.viewbinding.ViewBinding` for the interface and at `ViewBindings.findChildViewById` for the lookups, and to use plain `R.id` constants. In this file that means swapping the two imports, dropping the `ViewIds` import while keeping `weather.radar.R`, and rewriting each `id = ...` and lookup pair. I could instead keep a small local finder class under the existing names, but that just keeps one more helper alive for no gain. The library method does what these lookups need. I keep the explicit casts this file already uses. `findChildViewById` is generic, so the casts are redundant, but they are harmless, and they keep the edit limited to the names. The manage-location binding relies on type inference instead, and both styles compile.

Behaviour should carry over. The `id` variable is still assigned before each lookup, so the code after the block can still report the first missing view by id. A view of the wrong class still fails with a ClassCastException rather than a missing-view error, as before. As I understand the library method, it searches the children of the root rather than matching the root itself. All the ids here belong to children, so that fits. I still need to confirm that the root of this layout is a ViewGroup. The nested two-day binding is untouched, so its error still names the nested view and not `div_two_day`.

Other things have to move with this. Every other binding class that imports one of the old finder or interface packages needs the same change, including those under `base.databinding`. Any leftover `R.ViewIds` references must go to `R.id`. I also need to check that every id used here, such as `comprehensiveTipsView` and `main_header_max_tamp`, exists under `R.id` in `weather.radar.R`. And the module's build probably needs the AndroidX view-binding dependency declared, which still needs a look. Finally, any caller that typed against the old interface has to be updated to the AndroidX one.

A test should inflate the header layout and call `bind`, then check that every field is non-null and has the declared type, including the nested two-day binding. It should then bind a view tree missing one of these children, for example `tv_baseline`, and check that binding fails with an error naming that id. A third case should drop a view inside the nested two-day layout and check that the error names the nested view rather than `div_two_day`.